The attendees panel cannot act on anyone through the control host interface. A moderator needs to mute, unmute or disconnect a call attendee, mute everyone except moderators, unmute everyone, and lower one raised flag or all of them. They also need to remove a web attendee, set a web attendee's role to Presenter, Annotator or Attendee, dial out to numbers with a moderator flag, and turn the audio room's entry and exit chimes on or off. The panel also needs the dial-in numbers, the laser pointer state and whether a join is in progress. Without these, the attendee controls do nothing.

ControlHost is a thin interface. Most of its methods are defaults that forward to a few generic operations. getMeeting returns getFocusedItem, several session getters return getUploadTracker or getFilterState, and getCurrentUrl returns getLink, the same thing the default just above it returns. The attendees panel is moving off MeetingView onto ControlHost. Its listeners call getStatusService().setPassword, setTopic, setRecipients and getMenu, so the interface has to provide all of these. Right now it offers none of the attendee actions and cannot tell whether a join is in progress.

I will add each action as a default that forwards to an existing generic method. Mute and unmute of one call attendee go to addEntry and removeEntry, and disconnecting goes to deleteEntry. The mute-all, unmute-all and lower-all-flags actions go to hide, invalidate and refresh. Lowering one flag, removing a web attendee and setting a role go to openItem, tagItem and putProperty. Dial-out goes to setAll, chimes go to setVisible, the laser pointer comes from getDialog and the dial-in info from getFilterState. Several names, such as addChatListener for mute or setPassword for role, are unclear next to what they do. So I will put a short comment on each one saying what it does, because the panel code has to call them by these names. Making them defaults keeps every current implementor compiling. isJoining is the exception: it stays abstract because no existing method can answer it, so each implementor needs a look and has to add it.

I plan to drop getCurrentUrl because it only repeats getLink. Any caller still using it has to be found and moved to the getLink-based accessor. Whether hide really spares moderators, and whether putProperty accepts the three role strings, depends on the implementors. That still needs a check.

Tests should pin down the forwarding. setPassword should pass the name and role unchanged to putProperty. setRecipients should pass the same array and moderator flag to setAll. setVideoState should pass the room id and flag to setVisible. getMenu should return exactly what getDialog returns, and getDialInInfo what getFilterState returns. Each single-attendee action should reach its matching entry or item method with the same Participant or name.